Opening the app display from this module goes through a string-keyed router lookup. The scheme, host, path and parameter names are loose strings that the compiler never checks, so a typo or a rename breaks the call silently at runtime. This call should go through the router's typed interface for the app module instead, with no change in behaviour.

Right now the private openAppDisplay builds a HashMap with "activity" and "info" keys and calls AndroidRouter.open with the "toon" scheme, the "appProvider" host and the "/openAppDisplay" path, then calls call(). Nothing ties those strings to the provider, so a mismatch only shows up at runtime. The router package probably already has a typed AppModuleRouter with an openAppDisplay(Activity, OpenAppInfo) method. I still need to confirm that it exists and does the same dispatch. If it does, I can call it directly and drop the map, the SCHEME and HOST constants, and the AndroidRouter, HashMap and Map imports.

Our class is also called AppModuleRouter, so I refer to the other one by its fully qualified name, com.syvero.toon.router.AppModuleRouter, and skip the import to avoid a clash. The public openAppDisplayForApp entry point stays as it is, so callers don't change. A test should check that openAppDisplayForApp still hands the same activity and info through to the provider.